The ad callback overrides in the Android activity take parameters named arg0, arg1 and arg2. This makes it unclear what onAdUnavailable and onVideoView actually receive, especially next to the careful comments about destroyBonusPending. The parameters should have descriptive names so later edits to these handlers are easier to get right. Behaviour must not change.

There are two anonymous listeners in this class, probably one per ad entry point. In each one, onAdUnavailable takes a String called arg0 and onVideoView takes a boolean and two ints called arg0, arg1 and arg2. Neither method body reads these parameters. onVideoView is empty, and onAdUnavailable only sets destroyBonusPending on the first path and then moves to the UI thread. Renaming the parameters is therefore purely cosmetic. I will use reason for the string, and isCompletedView, watchedMillis and videoDurationMillis for the video callback. I take that meaning from how such ad SDK callbacks are usually laid out, and I should check it against the listener interface's documentation before I commit to the units in the names.

I am renaming in place rather than pulling the listeners out into a named class. That keeps the change small and leaves the destroyBonusPending ordering comments where they are. Java parameter names do not affect overriding, so both listeners stay valid implementations. No other file has to change. Tests cannot observe the change, so compiling successfully and the existing reward flows behaving as before are enough.